The calendar week-view test in MyCalendarModuleFragmentTest is tied to a fixed date: it expects the seeded "Team meeting" to appear under day number 16. The assertion fails whenever the seeded event falls on another day. The test should confirm that the event appears under its own day's name and number, whatever that date is.

Right now the test opens the week view through the first TextButton, waits for "Team meeting", and then checks that the screen contains "16\nTeam meeting". That string comes from a comment about a seeded event on 2026-12-16 in "this week". The seed probably tracks the current week, so the hardcoded 16 breaks on other dates. It also checks only the day number and not the day name that sits above it. Rather than hardcode a new date, I'll read the real begin date from the fragment's calendar view model, via rawItemsStateFlow. I'll take the entry titled "Team meeting" and format its begin with "EEEE\nd" in Locale.ENGLISH, so the expected text follows the same layout on screen: the weekday name, then the day number, then the title.

I need a java.util.Date import. If no entry matches, begin stays null and formatting fails, which is acceptable because the test should fail then anyway. If there are several matches, the last one wins. The check on "To month calendar view" stays as it is.